The sticker JSON parser in IconJsonParser uses unclear local names. `jSonObj` is odd casing for the parsed root. `strObj` holds a group object, not a string. This makes the nested data → group → item walk harder to follow. Rename them to say what each holds, with parsing behaviour unchanged.

Right now the method parses the input into `jSonObj`, reads its "data" array, and for each entry takes a `JSONObject` called `strObj`. From it the method reads "icon" and an optional "item" array, then walks that array building `StickerItem`s from `itemObj`. The names don't match the structure. `strObj` suggests a string but is actually one sticker group. `jSonObj` is just the document root with awkward capitalisation. Next to `itemObj` and `items`, a reader has to work out which level they are at.

I'll rename `jSonObj` to `root` and `strObj` to `groupObj`, and change every use. That is the root parse, the "data" lookup, the `getJSONObject(i)` assignment, the "icon" read and the `optJSONArray("item")` call. `iconList`, `items` and `itemObj` already read fine, so I leave them alone. This is purely local, so the calls and the handling of empty input and of a group with no "item" array stay the same. No other code depends on these names. Existing parsing tests, if any, should pass unchanged. The rename only needs a compile check and a quick parse of sample JSON with and without "item".